In the UDP multicast helper, local names such as `bA` and `anArray` say nothing about what they hold: the configured multicast group addresses. Readers have to trace the code to learn what each one means. The names should describe their contents, with behavior left exactly as it is.

Today the refresh path in BDdfUdpMulticastHelper reads the group-address vector and takes only its BString children into a local called `bA`. It passes that array first to joinUdpGroups and then to leaveUdpGroups. Inside the leave routine, the config list is wrapped in an Array named `anArray`, and the loop checks each entry of multiCastGroups against it, leaving any group that no longer appears. Neither name tells a reader that it holds the configured group addresses, so I'll rename them to `groupAddresses` and `configArray`. A comment or a wrapper type would add text without fixing the names themselves.

This is a pure local rename. Nothing else in the methods changes: no signatures, no control flow, no calls outside them. The constructor parameters of AdapterDropDownListItem in the IP adapter editor get the same cleanup, taking camel case. No new test is needed. The existing join and leave tests should still pass, and it is enough to confirm that a group missing from the config is still left and a configured one is still kept.